The helper that reads the number typed into the farm shop's quantity dialog is called `getGold()`, though it returns a quantity, not gold. That misleads anyone reading the buy, sell and price-estimate code, where a price is multiplied by "gold". The helper should carry a name that says what it returns, with behaviour left exactly as it is.

The private static helper in FarmShopScreen casts GameCanvas.current to ShopCanvas and parses the dialog's input field into an int. Its doc comment already says it returns the whole number typed in, and that an empty field, non-numeric text or a non-ShopCanvas dialog gives 0. Callers use that number as a count. The summary estimate computes selectedEntry.sellPrice times it. Purchase passes it to ActionSender.buy, and case 53 passes it to ActionSender.sell. The name getGold suggests a currency amount, which makes "price × gold" look like a bug when it is really price times quantity. I'm renaming it to enteredQuantity, which matches the doc comment. I'm not adding a second quantity reader or changing the parsing, because the logic is already right and only the name misleads.

Because the method is private, the three call sites in this file are all I have to update: the estimate text, buy and sell. No other file can depend on it. Behaviour doesn't change, including the fall-through from the buy case into case 4. A test should still show the estimate equal to sellPrice times the typed number, buy and sell receiving that same number, and 0 for empty or invalid input.